The daily sign-in check counts a streak as unbroken when the last sign-in was the day before month end, so missing the month's last day goes unpunished. Gaps across the new year longer than a month also go unnoticed. Both should count as missed days.

In `checkDate`, both the same-year branch and the year-crossing branch test `checkDaysOfMonth(lastY, lastM) - lastD > 1`. A sign-in on the day before month end, such as 30 January, gives a difference of exactly 1. That falls into the else path, whose comment calls it "at most one day before month end", and signing in on the 1st of the next month is then treated as consecutive. The threshold has to be `> 0`, so only a sign-in on the real last day leads to that path, and the comment should say so. In the year-crossing branch, `clm - lastM > 1` compares months from different years. December to February gives a negative number, so a gap of more than a month is never flagged. There I would instead flag more than one year apart or a current month other than January.

The tests should fix both cases. Last sign-in 30 Jan 2024, checking 1 Feb 2024, should report a miss with `lostDays` of 2. Last sign-in 28 Dec 2023, checking 2 Mar 2024, should give `lostDays` 13. The existing cases still need to hold: 29 Feb to 1 Mar, and 31 Dec to 1 Jan.